The synthetic default-argument constructor of ContentModel3 takes its last parameter as an unclear type, snc, rather than Kotlin's standard default-constructor marker. That makes the signature hard to read and inconsistent with other classes. It should use the standard marker type so the codebase is uniform.

Today the five-argument ContentModel3 constructor takes a value, two booleans, an int mask and a trailing marker typed as snc. It never reads the marker. It only tests mask bit 0x2 and bit 0x4 to default showBenefitLevelsBS and showDistributionBS to false, then delegates to the three-argument constructor. Because the marker is unused, the only real problem is the parameter type. snc is an unclear name, and it doesn't match kotlin.jvm.internal.DefaultConstructorMarker, the type this pattern normally uses. I'll retype the parameter and import DefaultConstructorMarker. The mask logic and the delegation stay exactly the same.

The same snc marker probably appears on many companion and sealed-state constructors, so each of those gets the same rename. Any callers that pass null still compile. A test should check that passing mask 6 with a null marker produces false for both flags, and that mask 0 keeps the passed values.